The life-choice button on the point top screen is bound through a generic shared button layout and an older click-listener type. The point top section now hands its items a different listener and gives each item its own layout. This item must follow so it compiles and binds again. Entry statuses it does not name must leave the button as it was.

Today LifeChoiceModel takes an EventItem listener and uses R.layout.item_button_base in three places: the constructor argument, getLayout and getBindingArgs. It also binds through a view called buttonLifeChoice. PointTopSectionModel now builds this item with its own onClickListener, which is an AccountActivityHelper, so the constructor type has to match. The sibling models (ElectricityButtonModel, ChargeButtonModel and the others) each move to a dedicated point-top layout. I give this item its own layout as well, and I keep the layout id identical in all three places so the item's layout keys stay in step. In the new layout the button is exposed as actionButton, so the binding reference changes. The unchecked cast to ButtonBaseBinding stays, which means I still need to check that the new layout inflates into that binding type.

The status `when` names some EntryStatus values, and NOT_APPLICABLE deliberately does nothing. Statuses it does not name should also leave visibility untouched, so I add a catch-all that does nothing rather than guessing a visibility for them. The click listener is still attached before the status check, so a hidden button keeps it.

A test should bind the item under each status and check two things: the visibility is right, and the listener is attached even when the button is hidden. It should also check that getLayout and getBindingArgs return the same layout.